The node-emitting composables still apply their node properties through the project's own runtime.ComposerUtils helpers. WorkModeCard's column is one example: its measure policy, locals, key hash, key-hash check and modifier all go through those helpers. We want these calls to use the standard Compose runtime's node updater instead. Node construction should then follow the library's usual pattern, and the local helper layer should no longer be needed.

Right now WorkModeCard emits its column node and then calls ComposerUtils.setNodeValue four times: for UiNodeProps.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Between the key hash and the modifier it calls ComposerUtils.applyNodeUpdate with UiNodeProps.checkKeyHash. The comment in the code explains that order: locals and hash first, then the check, then the modifier, the same order used for every node in this package. Other composables do the same work through the same helper, sometimes under different method names (set and apply). So the replacement has to map each one correctly. Value setters become Updater.set, and the check or initializer becomes Updater.reconcile, which runs the block on both insert and reuse rather than only when the value changes.

I am keeping the call order exactly as it is and changing only the target, so the comment stays true. The import of runtime.ComposerUtils becomes androidx.compose.runtime.Updater. The sibling files need the same switch, and their other helpers move too: mutableStateOf goes to SnapshotStateKt and sideEffect goes to EffectsKt.LaunchedEffect. A test should check that a reused node still gets its key-hash check run, and that the modifier is applied after it.